Screens across the app have no shared place for values that come from the pre-login settings list. Those values are session and service timeouts, retry counts, polling intervals and total times for the selfie, Fensatia registration and Selvo Nor flows, the dynamic-menu and logging switches, and the dashboard state that has to survive when the dashboard is rebuilt. The app needs sensible defaults that apply until the settings arrive, so that these screens behave predictably before then. It also needs dashboard flags that persist across dashboard instances.

Today the Configs class holds a few static switches, such as enableIntegrityCheck and enableTamperCheck, and nothing for the values that arrive in the pre-login settings list. Other code probably expects to read and write timeouts, retry counts and polling windows, and the dashboard's persistent state, as static fields on this class. That code is being reworked alongside: PrivateActivity gains dashboard hooks, and AppConfigStore gains accessors that parse the stored app configs. So the fields have to exist with the names those callers use. This class already follows the public-static-field pattern, so I keep to it. A new holder object would mean reworking every caller.

The defaults matter because the fields are read before the settings list arrives. I give the timeouts values in milliseconds: 120000 for session and Debicheck, 30000 for service, dynamic menu and menu load. Intervals are 3000 and total polling times are 120000. mbNrRetries is 3. I note on the field group that these are milliseconds, so a parser doesn't store seconds by mistake. Feature and logging flags default to off. hideLoadingOnTimeout and promptsEnabled default to true. pendingDeepLink starts as an empty string rather than null, so readers can compare it without a null check.

The second group is dashboard state: cardsEnabled, loansEnabled, redirectPending, the default deposit flags and IS_RELATIONSHIPBANKER_ALREADY_GO_FLOW. These are meant to outlive a single dashboard instance, and I say so in a comment. Because they are static, they will also carry over between sessions unless someone resets them. The logout path still needs a look to confirm it clears them. A test should pin the default values, and should check that applying a settings list overwrites them while leaving absent keys at their defaults.